When a contact has no phone number yet, the form creates a placeholder with an empty country code, even though the country picker already shows a country. A user who types a number without touching the picker gets no country code saved. The placeholder should carry the country the picker shows.

Right now, when contact.getPhoneNumber() is null, I set a ContactPhoneNumber whose countryCode, areaCode and number are all empty strings. That gives the listeners that call getPhoneNumber() an object to work with. But ccp already has a selected country at that point, and the empty countryCode disagrees with it. Changing the picker probably updates the code through some listener. Leaving the default untouched probably never does, so the contact keeps "" for its country code. That matters elsewhere too: the else branch feeds the stored code to Integer.parseInt, which throws on an empty string.

The smallest fix is to seed the placeholder from ccp.getSelectedCountryCode() rather than forcing a picker event or patching things up at save time. The else branch stays as it is. I should still check whether getSelectedCountryCode() can return something empty or non-numeric on first load. I'll also update the comment. A test should pin down that a contact with no phone gets the picker's default code without any interaction, and that a contact with an existing phone still sets the picker from its stored code.